The test for an employee opening a task only checks that the edit action is hidden. It does not cover the status control. An employee should also be unable to move a task out of "new". Tapping the status must not offer "В работе", and the task's status must stay "new".

Right now employeeCannotEditTask opens the task through the push path as the employee. It checks that "Сверстать главную" appears on screen and that no "Редактировать" button exists, then asserts the title is unchanged. That last assertion proves little, because nothing ever tries to change the title. The real gap is status changes. Nothing checks that tapping the "Новая" status chip keeps "В работе" out of reach for an employee. So I extend the test to click "Новая", assert that findOrNull("В работе") is null, and assert that company.task.status on the server is still "new".

assertNull reads more directly than assertFalse wrapped around a null comparison, so the imports change to match. The renamed test states both guarantees.

On the helper side, openTask now delegates to a general start(who, push) and waits for "Статус задачи" afterwards, so the behaviour this test depends on stays the same.